The cameras settings screen no longer builds its save request now that the adapter and sections observer have been reworked: the loop over the adapter's sections cannot reach each section's inner items. Saving selected cameras needs to compile and send the same request bodies as before.

When saving, the activity walks `adapter.sections ?: emptyList()` and builds one `SectionItemBody` per section from the ids of inner items whose `isIncluded` is set. The observer now fills the adapter through `section.locationTitle`, `section.innerItems` and a `rowsById` map instead of a `states` map, and it casts the adapter's rows itself. That suggests the adapter's collections are probably typed loosely. In that case the elements of `sections` are not known to be `SectionItem`, so `section.innerItems` and `item.isIncluded` do not resolve in the activity. I will cast the iterated list to `List<SectionItem>`, type the fallback as `emptyList<SectionItem>()`, and add the `SectionItem` import. I am doing this locally instead of retyping the adapter, because the observer already casts in the same way.

The behaviour must not change. A null section list still sends an empty list, and every section still yields a body even when none of its items are ticked. A test should check both cases, and that a section with one included and one excluded item sends only the included id.